Files picked through a content URI report the wrong size once they exceed the range of a 32-bit integer, because the byte count from the size column gets truncated before it is turned into megabytes. Large files should report their true size. Separately, the stream opened to read a file's contents is never closed, so each read leaks it.

Right now the size column is read with cursor.getInt, so any file of 2 GB or more overflows. The subtraction and the two divisions by 1024 then work on a wrapped value and give a nonsense megabyte count, possibly a negative one. If I read with getLong and do the arithmetic in long, I keep the rounding rule the comment describes: one byte gives 1, exactly 1048576 gives 1, 1048577 gives 2, and zero gives 1 because integer division truncates toward zero. Only at the end do I cast back to int. That is fine because the result in megabytes is small, and it avoids changing the type of size or anything that consumes it. A test should check those boundary values plus one above 2^31 bytes.

For the stream, openInputStream is called and then read to the end without ever being closed. I will wrap the open in try-with-resources around just the read loop, so the stream closes on both a normal finish and an exception. The outer try and its existing handling stay as they are. A null return from openInputStream probably still fails inside the loop the same way it does today, so that behaviour is left alone.